The supplier-grade tab plugin casts entries read from DynamicObjectCollection to DynamicObject, even though the collection's get already returns that type. These redundant casts add clutter and trigger IDE and static-analysis warnings. The code should read cleanly with the same behaviour.

In SrmSupGradeTabEdit, two places read rows out of a DynamicObjectCollection with an explicit (DynamicObject) cast. One is the loop over supgradeData. The other is the lookup of supgradeentry at rowIndex before sourcetype and source are read. The cast is pointless because the collection's get already yields a DynamicObject; the same pattern in sibling plugins such as SrmNodeProgressEdit and SrmQuestionsetingEdit gets the same cleanup. I drop the cast and leave everything else as it is: the CollectionUtils.isEmpty guard, the Objects.nonNull check, and the index bounds. Runtime behaviour does not change, because the cast could never fail.

I won't touch the odd supgrade.getDataEntityType().getName() call whose result is discarded. It belongs to a separate cleanup. Nothing else in this file needs to change. The DynamicObject import is probably still used, since the declarations keep that type, but I'll confirm. A compile check is enough here; there's no new behaviour for a test to pin down.